The UI tests look up the most recently shown dialog by calling Robolectric's dialog shadow directly in every test class: queue taking, login, booking, payment, warnings, photos, meetings, web reader and others. Each one imports the shadow and repeats the same lookup. I want every test to get the latest dialog through our shared screen test helpers, so the tests depend on one place in our code instead of a Robolectric detail. Then if how we find dialogs has to change, only one spot changes and the tests stay as they are.

Today each test calls ShadowDialog.getLatestDialog() wherever it needs a dialog. In TakeQueueNumberTest that covers checking that the men-codes picker is up and showing, waiting until the queue notice is an AlertDialog, and pressing BUTTON_POSITIVE on the notice and on the cancel confirmation. The other test classes do the same: they press buttons on AlertDialogs, cast to TimePickerDialog, find views in custom dialogs, and in PayStateTest assert that no dialog is showing. Every class except CustomWarnTest imports org.robolectric.shadows.ShadowDialog only for this. The tests already use Screens for start and nextStarted, so Screens is the natural home for a dialog lookup as well.

I will add a static latestDialog() on Screens that returns the latest Dialog. For now it probably just delegates to Robolectric. Then I will replace every call and drop the ShadowDialog imports that are no longer needed. I am choosing a helper over a base test class because the tests are plain JUnit classes that already call Screens statically, so nothing has to be restructured. Other test files probably make the same call and need the same edit.

The helper must keep the current behaviour. It must return null when no dialog has been shown, because PayStateTest and the until condition in TakeQueueNumberTest check for null first. Its return type must be Dialog so that the instanceof checks and the casts to AlertDialog and TimePickerDialog still compile. It must be cheap to call again and again, because Steps.until polls it inside lambdas. No new test is needed: the existing flows call the helper on every dialog path, so those suites passing unchanged is the check that the refactor kept behaviour the same.